In AreaDAO, the loop that builds Area objects from the query cursor uses a local variable named `_areadto`. The leading underscore and DTO suffix clash with the class it holds and with Java naming conventions, which makes the method harder to read. Give it a plain, conventional name without changing behaviour.

The method runs a raw query with the parent code `pcode` as its argument. For each cursor row it creates an Area and fills it: id from column 0 (an int turned into a string), then code, pcode and name from columns 1 to 3. It adds each one to `areaList`, closes the cursor and returns the list. The only trouble is the local name `_areadto`. The underscore prefix usually marks a field, and "dto" does not match the type, which is simply Area. I'm renaming it to `area`, matching the type name and the `areaList` naming already in the method.

This is purely a rename inside the loop body. The variable is local, so nothing outside the loop refers to it and no other code needs to change. Column indices, setter calls, cursor closing and the return value all stay the same. No new test is needed, and any existing test of this query should pass unchanged.